On the device deletion progress screen, status polling runs on a background scheduler that is never shut down when the screen stops, so its thread can outlive the activity. The polling flags and the tick counter are shared between that thread and the UI without any visibility guarantee, so a pause or cancel set on one side may not be seen on the other. Also, if the activity is recreated (for example after rotation or process restoration), the command id from the previous screen is lost and further status polls have nothing to query. Polling should stop cleanly and survive recreation.

Right now the polling setup creates a ScheduledExecutorService as a local variable, schedules a one-second repeating tick, and keeps only the ScheduledFuture. In onStop the future is cancelled with cancel(false) and bPollingPause is set to true, but the executor is unreachable afterwards and is never shut down. Its thread stays alive, and every restart of polling creates another executor. The tick runs on that executor's thread and reads bPollingSend, bPollingPause, bPollingCancel, bActStop and iTotal, while the UI thread and the status result callback write them. These are plain fields, so under the Java memory model the tick thread is not guaranteed to see the updates.

My fix is to promote the executor to a field, scheduler, and call shutdown() on it in onStop next to the existing future cancellation. I choose shutdown over shutdownNow so that a tick already running can finish instead of being interrupted in the middle of an HTTP request or UI post. The future is already cancelled, so nothing new will start. I am marking the flags and iTotal volatile instead of adding locks. Each one is a single-writer signal or a counter read for display, so visibility is what matters. iTotal is still incremented read-modify-write; with one scheduler thread doing that, volatile is enough, though it is worth a look if anything else writes it.

The second issue is state. In onCreate, sHTTP_command_id is read from the intent only when savedInstanceState is null. On recreation the branch is skipped and the id stays unset. I will save it in onSaveInstanceState under "COMMAND_ID" and restore it in the else branch. I am keeping the key the same as the intent extra for consistency. The elapsed count is not persisted, so the countdown probably restarts after recreation. That is acceptable for now, but it should be checked against iMaxTime behavior.

To test this, stop the activity and confirm that the scheduler thread terminates and no further ticks fire. Also confirm that restarting polling after onStop still works, because the field is reassigned to a new executor. Rotate the screen mid-poll and check that status requests still carry the original command id.